The Home, Library and Explore screens each build their header by hand: a title plus a separate settings action. Each screen should instead use the shared screen-content header, its settings click still going to the existing handler. That keeps the top bars consistent and removes the duplicated wiring.

Today HomeScreen calls ea.e_2.b with R.string.home to draw the title, then Screens.settingAction to add the settings button. That button calls navigate.invoke("setting-route?type=general"). settingAction builds an octagon ImageVector once, caches it in a static, and wraps it in a compose3 ScreenContent of kind 0 tagged "setting". Explore and Library repeat the same two calls. So three screens share one helper that hard-codes the first top-bar variant and lazily builds its own icon. I replace the pair on each screen with app.composables.ScreenContentLambda, passing the click handler plus kind 2 here, 1 for Explore and 3 for Library. I invoke it with the composer, so the header comes from one place.

Once no screen calls settingAction, I delete it and the cached settingIcon. I keep the title and header ahead of the state branch so the startReplaceableGroup keys and the success path don't move. Each screen must keep its own click target: Home navigates to the general settings route, and Explore and Library forward onSettingClick. A test should click the settings action on each screen. On Home it should check that the navigate call receives "setting-route?type=general", and on the others that their callback fires once. I also still need to check that ScreenContentLambda's kinds 1 to 3 draw the right title for each screen, since the explicit string resource calls go away.